Several local variables in the black-and-white video screen have names that say little or mislead: the action bar is `ab`, the thumbnail file is `f3`, the preview output file is `f33`, the file-name field is `text`, and the typed name is `trimmedResult` even though it is never trimmed. This makes the preview and save flows harder to read and review. Please give these locals descriptive names that match what they hold. Nothing about what the screen does should change: same files, same ffmpeg commands, same validation and the same value passed on to the progress screen.

The screen's activity sets up the toolbar, writes the first video frame to a fixed JPEG in the temp directory, runs an ffmpeg preview into a second fixed JPEG, and shows a dialog where the user names the output before it hands off to ShowProgressActivity. All of that works, but the locals carrying it are hard to follow. `f3` and `f33` differ by one digit and mean quite different things. One is the thumbnail source, the other is the preview result. `text` says nothing about which field it is. `trimmedResult` is the worst: the comment next to it says the text is passed on exactly as typed, including surrounding spaces, so the name promises something the code does not do.

I am doing a rename only. I will not touch logic. I'll use `actionBar`, `thumbFile` for the frame written to "black_white_effect.jpg", `outputFile` for "applied_black_white_effect.jpg", `fileNameEditText` for the dialog's filename field, and `fileName` for the string read from it. For `trimmedResult`, I could either add trimming or rename the variable. Adding trimming would change what reaches the "file_name" extra, which is a behaviour change this task does not ask for. So I'm renaming it so the name describes what the code does today. Whether names should be trimmed is a separate question.

I need to look out for collisions. The class already has a `thumbnailFile` field that gets the local's value after the write. That is why the local becomes `thumbFile` rather than `thumbnailFile`, so it does not shadow the field. The assignment `thumbnailFile = thumbFile` and the null reset in the catch block must keep the same meaning. If the write fails, the field still ends up null and no preview command runs against a partial JPEG. In the preview method, `outputFile` is used in three places: the delete-if-exists check, the `output` string fed into the command, and `outputPath` in the try block that goes to BlackAndWhitePreview. All three need the new name. I still need to check that the class has no fields named `actionBar`, `outputFile` or `fileName`. Shadowing would compile but would be confusing.

`fileNameEditText` is read inside the anonymous OnClickListener, so it has to stay `final`, as `text` was. Every use inside the listener must switch to the new name: reading the text, and passing the field to FieldErrorHelper.showFieldError. The same goes for `fileName` in the isEmpty check and in putExtra("file_name", ...). The extra keys themselves, "from_where", "file_name", "input_file_path" and "video_duration", stay as they are, because the receiving screen reads them by those strings.

No other file should need edits, since all of these are method-local. The surrounding comments already describe the behaviour and do not name the old variables, so I can leave them alone.

A test can't observe a rename. What matters is that behaviour is unchanged. The thumbnail still lands at "black_white_effect.jpg" under FieldErrorHelper.tempDir. The preview still writes to "applied_black_white_effect.jpg" in the output folder and replaces the earlier result. An empty name still shows the error text and keeps the dialog open. A non-empty name, including one with leading or trailing spaces, reaches the progress intent unchanged. A build plus a manual pass through the preview and save dialog should confirm this.